Asking for the GET_ACCOUNTS permission through the shared permission helper can fail. Its request code in the config breaks the otherwise consecutive sequence and is larger than 16 bits, so it may be rejected. It should work like every other permission, and a test should guard it.

The permission request codes in Config run consecutively: WRITE_CONTACTS is 0x2725 and CAMERA is 0x2727. GET_ACCOUNTS sits between them but is 0x186b6, which does not fit in the lower 16 bits. The comment on it already warns that it may be rejected where request codes are limited. The activity path is probably where that bites, since the existing test already masks requestCode with 0xffff. I could mask or remap inside CheckPermission instead. But then the code delivered back to the result handler would no longer equal the constant callers compare against. Giving the constant the missing slot, 0x2726, fixes it at the source. Any hard-coded literal of the old value elsewhere still needs a look.

In UtilsTest, at the point where GET_ACCOUNTS is not yet granted, I'll call checkPermission with Config.permisstionCode.GET_ACCOUNTS. The test should assert that it returns false rather than throwing. That needs the Config import.